PauseScreen still calls the screen lifecycle methods and the tween-engine API by single-letter names: a(), b(), c(), d() and e() for the lifecycle, and Timeline.p(), q() and s(), Tween.a(...).a(...) and an easing reached as a.c.a. These names no longer line up with the Screen interface or with the tween library that the sibling screens now use. The pause screen should use the same descriptive names as those screens. That way it keeps compiling against them, behaves exactly as it does now, and a reader can see what each call does.

PauseScreen implements Screen. It currently overrides the lifecycle methods under the names a(), b(), c(), d() and e(). Its animation code builds a Timeline with Timeline.p() and Timeline.q(), opens a parallel block with s(), creates tweens with Tween.a(...).a(x, y), and eases them with aurelienribon.tweenengine.a.c.a. OverScreen, ModeScreen and MainScreen have moved to resize(int, int), show(), hide(), pause(), resume(), Timeline.createSequence()/createParallel()/beginParallel(), Tween.to(...).target(...) and Linear.INOUT. Those files map the same short names onto these descriptive ones. If PauseScreen keeps the old names, it no longer matches the interface or the library the others build against.

I'll rename in place rather than add forwarding methods. Keeping both sets of names would leave the confusion in the code and could leave stale overrides behind. The renames follow the pattern the sibling screens establish. p() becomes createSequence() and q() becomes createParallel(). s() becomes beginParallel() and Tween.a becomes Tween.to. The second a(x, y) becomes target, and a.c.a becomes Linear.INOUT. The old a() takes no arguments, but the Screen method is resize(int width, int height), so the signature gains its two parameters. The body is empty, so nothing uses them.

Behaviour must not change. In animateOut, input is cleared and each group-2 item's selected node tweens toward the item's x and content y. In show(), the frame counter check against GameFlags.difficulty is untouched. Each button still gets its tween toward the anchor y before setY(getContentY()) moves it, so the tween starts from the content y. Nothing reads resize's new parameters. A test should check that show() still moves the buttons from content y to anchor y, and that animateOut clears the input processor.